On the registration screen, the SMS code countdown timer keeps running after the activity is destroyed. It also keeps running when a new countdown begins while an old one is still live. Stray ticks then touch a dead screen or fight over the button label. Only one countdown should be active, and it should stop when the screen goes away.

Right now the method that sends the SMS code disables the get-code button and creates a local CountDownTimer of 60000 ms with 1000 ms ticks. onTick writes the remaining whole seconds with an "S" suffix. onFinish clears smsCodeSent and restores the label. Because the timer is only a local, nothing keeps a reference to it. onDestroy cannot stop it, so its callbacks can still fire against the destroyed activity's views. If the countdown path runs again before the first timer ends, two timers update the same button, and the older one's onFinish resets state early.

I'll promote the timer to a field, countDownTimer. Before creating a new one I cancel any existing timer, and in onDestroy I cancel it if it isn't null. I'm keeping the rest of onDestroy as it is, including the presenter.startLoadingMore() call. I'm leaving null after cancel alone, since cancel is harmless on a finished timer. A test should check that no onTick or onFinish runs after destroy, and that restarting the countdown leaves a single active timer.